The comment above the shared biome builder restates what its parameters already say: top and under surface blocks and the trunk decorator. It should be cut to the one fact the signature cannot show, that the condensed poop biome reuses this builder, so readers are not walked through obvious arguments.

Right now createBiome(Block top, Block under, TreeDecorator trunkDecorator) has a comment listing what it does with each argument. It builds the surface from top and under and decorates trees with the trunk decorator. The names and types already say all of that. The only thing a reader cannot get from the signature is that the method is package-visible on purpose, because the condensed poop biome calls it as well. So I am trimming the comment to just that point rather than rewriting it. This matches the wider cleanup that drops restating comments, like the one about a null biome set in the features class.

There is no behaviour change. The method body and the call that passes POOP, CONDENSEDPOOP and PoopbiomeTrunkDecorator.INSTANCE stay as they are. No test needs adding; the biome should only need to compile and generate exactly as before.